The comments around the warehouse-change flow say the cart is "moved" to the newly chosen warehouse. It is actually emptied: the old cart is flushed, and the user starts with an empty cart in the new warehouse. The documentation should describe this correctly so nobody relies on the cart carrying over.

In MainPresenter, getCartFromApi fetches the cart of the saved warehouse. When the API answers "warehouse change" and warehouseChange is set, the code saves the flush flag and the flush warehouse id through PreferenceUtils. The app then restarts through the loading screen, and the flush step there calls GET cart?flush=1. Both the KDoc and the inline comment at that branch say the cart is "moved" to the chosen warehouse. The FlushCartAction documentation is being reworded at the same time: it says the old cart is emptied so the user starts empty in the new warehouse. The two descriptions need to match, and "moved" is wrong.

This is a wording fix only. I keep the rest of each comment, which covers the START-2 reference, the landing page being stored and the reload of tabs, and change only the verb and its preposition so it says the cart is emptied for the new or chosen one. No behaviour changes, so no test is needed. It is probably worth searching the project for other places that describe the flush as a move.